Each span image target holds a reference to the full token list that the image coordinator later empties. Nothing in the target needs that list, so it is dead weight and invites misuse of a collection that is about to change. Targets should depend only on their own token.

Right now SpanImageTarget takes a List<ImageToken> in its constructor and stores it in a public `tokens` field, alongside the single `token` it actually renders. ImageCoordinator passes in the same `tokens` list it is iterating, and its comment warns that this list is emptied afterwards. So every pending target points at a shared collection that goes empty under it. Any code reading `target.tokens` would probably see nothing. The target's job is to place one image for one token, so the list only adds coupling.

I will drop the field and the constructor parameter, along with the now-unused java.util.List import. The one constructor call in ImageCoordinator needs updating, and that comment should shrink to its remaining point: Picasso holds targets weakly, so pendingTargets keeps them reachable. Before finishing, I still need to search for other constructors or readers of `tokens`. A test should check that image loading and span placement behave as before.